The callback interfaces that HashTagActivity implements and HashTagAdapter depends on have generic names, ActivityHolder and ActivityCallback. These names do not say what each contract is for. They should be renamed so that the adapter's dependency on the hosting activity reads clearly as hashtag selection and tag display.

Today HashTagAdapter keeps a `callback` field typed as `ActivityHolder`. Its constructor fills it by casting the passed `context`, so any context that does not implement that interface throws ClassCastException. HashTagActivity implements both `ActivityHolder` and `ActivityCallback`. Neither name says whether it is about selecting hashtags or about showing the tag view, so a reader has to open each interface to find out. I am renaming the interfaces to `HashtagSelectionCallback` and `TagDisplayCallback` rather than merging them or passing the callback in explicitly. The cast from context keeps its current behaviour, and only the names change.

The adapter's import, field type, cast and the comment about the cast all move to `HashtagSelectionCallback`. HashTagActivity's imports and implements clause change to match. The interface files in `callbacks` also need renaming, and any other implementers or importers probably need a look. A compile check covers most of this. A test that builds the adapter with a non-implementing context should still show the ClassCastException.